The GameScreen code is hard to read and maintain. It builds strings with long explicit StringBuffer append chains. It declares temporary locals only to assign and discard them. Bounds checks are spelled out through integer flag variables, and boolean results are computed with set-then-return patterns. Redundant casts like (byte[]) null add more noise. Maintainers want this file, and its sibling GameScreen sources, rewritten into plain idiomatic Java that reads naturally. Runtime behaviour, drawn text, resource names and key handling must stay exactly as they are, so that later fixes can be made with confidence.

Much of this file is written in a heavily expanded style. String building goes through explicit StringBuffer chains. In the loading box, for example, the dots, the measured width of labels[18] plus "..." and the centred x position each build their own buffer. openStream receives names assembled as new StringBuffer("b").append(id) and opens them through new StringBuffer("/").append(name). replacePlaceholder searches for "%" plus the index and splices the value in the same verbose way. Several helpers assign results to locals that are never read. In textWidth that is font, and in fontFor it is style. In replacePlaceholder a result variable is assigned and immediately returned.

The key handlers keyPressed and keyReleased compute two int flags, outOfRangeHigh and outOfRangeLow, and OR them together to decide whether to return early. isKeyMatch sets a boolean to false, flips it if code equals keyCode, and returns it. None of this is wrong, but it hides intent. Anyone touching key handling or text layout has to mentally collapse the code before reasoning about it.

The approach is purely mechanical and behaviour-preserving. String concatenation with + compiles to the same StringBuffer or StringBuilder appends, so "b" + id and text + '.' give identical strings. The char append stays a char, because text + '.' appends the character and not its numeric value. That detail matters: writing text + 46 or something similar would be a subtle bug. The flag pair becomes keyCode + 50 >= 110 || keyCode < -50, and I keep those exact comparisons rather than "simplifying" the arithmetic. Short-circuit || is fine here because both operands are side-effect-free int comparisons. isKeyMatch's first branch becomes return code == keyCode. Dropping the (byte[]) null casts in loadIntBlock and loadShortBlock is safe only if loadBlock has no overload that would make a bare null ambiguous. From its use as loadBlock(id, position, size, byte[]) it probably has none, but the compiler will tell me immediately if I'm wrong.

I considered going further, for example introducing helper methods for centring text or restructuring the loading-box drawing. I'm avoiding that. The goal is readability without semantic drift, and larger restructuring would make review harder. For the same reason I leave the inline assignment idioms that still carry meaning as they are. Examples are textW = textWidth(...) inside the boxW expression and found = text.indexOf(...) in the condition. Only the truly dead temporaries go.

Edge cases to keep in mind start with replacePlaceholder. It still assumes a two-character placeholder (found + 2), so an index of 10 or more would behave as before. I'm not changing that here. fontFor's switch on flags & 127 must keep the same cases, and only the unused local disappears. The same cleanup belongs in the other GameScreen sources. That means the sprite and resource loading ("g" + id, a readFully size expression with a pointless + 5 - 5, and unused flag and swapped locals), formatNumber, the "$" + price and bonus texts, and the HUD counters using "" + count. It also includes renaming loop variables such as b0 and b1 to pass and item. The result is one consistent style across the class.

Testing is about equivalence. Rendering the loading box over several frames should produce one to three dots exactly as before. The width and centring must match measurements of labels[18] + "...". Resource loading must still resolve "/b<id>" and "/g<id>". replacePlaceholder must produce identical output for a placeholder present, absent, at the start and at the end. Key events at the boundaries must behave as before: keyCode −50 and −51, and 59 and 60 (where keyCode + 50 reaches 110). Values −51 and 60 must be rejected while −50 and 59 are accepted, for both press and release.